The server-error branch of `ErrorHandler.processError` is hard to read and maintain. Every access to the status code or error body repeats an explicit cast of `result.error` to `ErrorType.ServerError`, even inside the branch that has already matched that type. The signature uses use-site variance projections on its parameter and return type that add noise without adding clarity, and one nested lambda has a meaningless parameter name. Please tidy this function so it reads cleanly. Behaviour must not change: the same HTTP code handling, log messages, auth hint and returned failures.

Right now `processError` takes a `Failure<out ErrorType>` and returns `Failure<out Throwable>?`. It branches on `result.error` with `is ErrorType.ServerError`, but inside that branch every use casts again with `(result.error as ErrorType.ServerError)`: for the `when` on the code, for `parseError`'s `errorBody`, for the `code` local used to build `authHint`, and in both "rejected by server" warnings and the 5xx warning. The repeated casts are redundant. They make each line long and would hide a mistake if someone edited one of them inconsistently.

My plan is to drop the `out` projections and rely on Kotlin's smart cast after the `is` check, so the code can use `result.error.code` and `result.error.errorBody` directly. The other option the code suggests is to bind the cast once to a local, such as `val serverError = result.error as ErrorType.ServerError`. That works, but it still keeps a manual cast where the compiler can already narrow the type. The smart cast only works if `error` on `Failure` is a stable `val` with no custom getter, declared in this module, so I need to check that before relying on it. While I'm here, I'll rename the inner lambda parameter `it1` to `message` in the 5xx logging.

Removing `out` from the parameter is the part that can affect callers. If any call site passes a `Failure` typed with a specific `ErrorType` subtype, or a projected type, it may stop compiling unless `Failure` is already covariant in its declaration. I need to review every caller of `processError`. The same check applies to the return type and `Failure(errorType = error)`, which must still infer as `Failure<Throwable>`. Tests should confirm that nothing else changes. The 400/401/403/404 paths should return the parsed failure or fall through as before. The 401 and 403 warnings should still include the app-key hint. The 5xx path should log the HTTP code and the parsed message. The log message text should stay exactly the same.